On the course/goods confirm-order screen, ticking the use-points box or tapping confirm before the order details have loaded reads an order that is not there yet and can crash. Until the order has arrived, both actions should quietly do nothing and send no requests.

The points checkbox listener in CoursesAndGoodsConfirmOrderActivity calls choosePoint with bean.getOrderMainOrder(). Only setData assigns bean, and that happens when the order answer comes back. So a tick before then dereferences a null bean. The confirm_order branch of onClick does the same: it goes straight into building the student names and submitting from bean. A user tapping quickly on a slow network hits either case. I will guard both places on bean being null. In the listener I still update status, so the checkbox and the later submit agree, and I skip only the choosePoint call. In onClick I break out early. I considered disabling the controls until setData runs, but that touches layout state in more places. A null check sits right where bean is read.

The new test opens the screen with commodityId and hourId and answers nothing, so the order never arrives. It checks the box and taps confirm, then asserts that neither choosePoint nor submitOrder was requested. I also update the comment on the listener so it says the points call is skipped until the order has come.